Enabling or saving a workflow delegate setting does not check the people involved. A disabled trustee, or another setting for the same assignor and trustee, goes through silently. Users should be warned before a delegation that may never take effect, and the existing tests should still show a clean successful enable.

The delegate-setting save and enable paths are getting checks on the assignor and trustee. A disabled trustee should raise a tip notification, and the enable path probably now looks for other settings with the same assignor and trustee. The list console test for enable builds its fixture with two settings, 9311 and 9313, that both delegate from assignor 11 to trustee 12. Until now that duplicate was harmless. Under the new check it would probably count as a conflict, and enabling 9311 would no longer end with "启用成功。" followed by refresh. That success path is what the test means to pin. I keep 9313 in the fixture but point it at trustee 13, the enabled user Cid. It still sits beside 9311, but it no longer shares the pair.

The same reasoning reaches the other tests. The enable task test's settings need assignorid and trusteeid, because the enable logic now reads them. The batch-add test expects the new tip for the disabled trustee on save. I still need to check that user 12 is present and enabled in this fixture, so the success message comes only from passing the checks.